The toString methods on our response, request and exception classes call a helper method that does not appear to be public API on Guava's MoreObjects.ToStringHelper, so these classes probably do not compile against Guava. They should build and still print every field by name.

Right now `PlaybackResourcesForTenantResponse.toString()` builds a `MoreObjects.ToStringHelper` and calls `addHolder` for `playbackUrlsResponse`, `error`, `debugInfo` and `cuepointPlaylistResponse`. As far as I know, `addHolder` is an internal method of the helper, not something callers can reach. The public way to attach a named value is `add(String, Object)`, so I'll switch to that and keep the same names and the same order. I'm not adding `omitNullValues` or unwrapping Optionals, because the other classes document that absent fields should still be listed. Passing each value whole to `add` keeps that behaviour. A hand-written StringBuilder would also work, but it would drift from the standard format.

The same call appears in many other toString methods, and each one needs the same swap. I still need to search the rest of the project for any remaining `addHolder` calls. A test should check that toString compiles and returns the class name followed by all four field names in declaration order. It should also cover fields that are null or absent, and confirm those are still printed.